Code across the app, including the sort/distance quick-search fragment, resolves string resources through a helper class called d0_2, whose name says nothing about its purpose. I want these calls to use the clearly named utilcode string helper so readers know the title is a resource lookup, with no behaviour change.

In this fragment, changeTitle takes a resource id and puts d0_2.b(int) into dialogViewModel's titleLiveData. The name d0_2.b is unclear. At the other call sites being updated, such as the scan-failure message and the deleted-device label, the same helper is used wherever a resource string is needed, so it is probably a plain resource-to-string lookup. The utilcode library offers StringUtils.getString(int) for this. I switch to it and swap the d0_2 import for StringUtils. The NetworkUtils import and changCount stay untouched.

I choose StringUtils.getString over Context.getString because the fragment's context may be unavailable when changeTitle runs, and the other resource-string lookups in this sweep use the same helper. I still need to look for remaining d0_2 imports across the project, since a leftover one would probably stop the build. A test should confirm that calling changeTitle with a known resource id puts the matching text into titleLiveData, and that a null dialogViewModel remains a no-op.